When a fragment's view is destroyed and recreated (for example after going to the back stack and returning), the loading, empty or error view it was showing does not carry over reliably. The fragment keeps its root view cached, but each recreation starts a fresh state handler that does not know what the previous one placed in that root. A state view can then be left behind where a later hide call cannot remove it, or the fragment's content can end up hidden. A loading, empty or error view should stay in place across view recreation, and a later hide call should still remove it.

Right now BaseFragment builds a new ViewSwitchWrapper on every onCreateView, around getRootView() or contentContainer. Because a fresh wrapper knows nothing about earlier swaps, the class copies every showLoading, showEmpty and showError call into stateLayoutId, stateMsgId, stateMsg, stateClickId and stateClickListener through rememberState. In onDestroyView it hides the remembered state, and in the next onCreateView it shows the same state again through the new wrapper. BaseTopBarFragment does much the same, calling restore() in onDestroyView.

The root view these wrappers act on is cached and reused for the life of the fragment, but the wrapper is not. That mismatch is the cause. Any state change between onDestroyView and the next onCreateView, which is probably an async result arriving while the fragment sits on the back stack, goes through the old wrapper, since stateSwitcher still points at it. The state view it inserts is then owned by a wrapper about to be discarded. The new wrapper cannot take it out, and the replay in onCreateView may stack a second state view on top. The bookkeeping also copies in fields what the wrapper already tracks, and every show method must keep it in sync.

I could make the bookkeeping stricter, for instance by ignoring calls while the view is gone or by clearing stateSwitcher in onDestroyView. Both lose or defer updates and keep the duplication. The simpler fix is to give the wrapper the same lifetime as the root: create it only when stateSwitcher is null, and stop tearing it down in onDestroyView. A state view shown before destruction then stays in the cached root, and the same wrapper can remove it later, whether the call comes before or after the view is recreated. With that, the remembered fields, rememberState, the onDestroyView override in BaseFragment, and the replay in onCreateView all go away. BaseTopBarFragment gets the same null-guarded creation, and its onDestroyView no longer calls restore(). Whether restore() on ViewSwitchWrapper has any other callers still needs a look.

One edge case: getRootView() is now asked only on the first onCreateView. That is consistent if subclasses return the same cached or bound view every time, but a subclass that returns a different view on recreation would break. I need to check the overrides. I also need to confirm that ViewSwitchWrapper tolerates a hide call when nothing is shown, and switching from one state to another, since these paths now hit one long-lived instance instead of a fresh one. The hunk that drops rememberState from showError must leave the showState call intact, with its final arguments R.id.common_error and errorClickListener.

A test should show an error, destroy and recreate the fragment's view, and check that exactly one error view is present and its click listener still fires. It should then hide the error and check the content is back. A second case should change state while the view is destroyed, for example show loading and then show empty before recreation, and check that after recreation only the empty view is there and can be removed. The same cases should run against BaseTopBarFragment.